The competency selection screens use adapter and binding calls that no longer match the shared list adapter and the generated data binding. "Select all" and "Clear all" must keep updating their rows and the count label, using the adapter's own list-submission and refresh API.

Right now the menu provider's "select all" and "clear all" branches flip `isCompetencyLinkedToObservationNote` on every item in `fragment.adapter.currentList`. They then hand the list back through `setItems` and call `refresh()`, and set the label through `binding.setLabel(...)`. The read already goes through `currentList`, so the adapter is probably a `ListAdapter`. The collectors and the toggle handler are moving to `submitList` and `binding.label = ...`, so this provider has to follow or it stops compiling. I will switch to `submitList(updatedList)` and use Kotlin property assignment for the label.

There is a catch. `updatedList` is the same list instance the adapter already holds, and its items are mutated in place. Submitting it again makes `ListAdapter` skip the diff, so rows would not redraw. That is why I pair it with `notifyDataSetChanged()`. A test should check that after select-all every row shows as linked and the label count equals `itemCount`, and that after clear-all no row is linked and the count is 0.